Requests built by the API client come out with a malformed address. The configured domain is treated as part of the path instead of the host, so the URL lacks "//" and the server is not addressed properly. Requests should go to the configured domain over https, under "/api" or "/sdk".

Right now the client creates an empty Uri.Builder, sets the scheme to "https", and then passes the whole string of domain plus "/api" or "/sdk" to path(), followed by appendPath(command). Because no authority is ever set, the builder treats the domain as an ordinary hierarchical path segment. The result looks like "https:" followed directly by the domain, with no "//", and the host is empty. Prefixing "https://" and calling Uri.parse, then buildUpon(), lets the parser split the domain into the authority and "/api" or "/sdk" into the path. It also handles a domain that carries a port. I could call authority() with the domain and path() with the suffix separately, but path is already built as one string, and parsing keeps the change small.

A test should check the full built string for both branches of getOptionalSetting(), such as "https://<domain>/api/<command>" with caller parameters still appended after it. I should still check how getDomainName() is stored. If it can end in a slash or already include a scheme, parsing would give a doubled slash or a wrong host.